When a player exits a paused game from the pause menu, the main menu's 继续游戏 (continue) entry does not offer that paused game. It should resume the run the player left, not the training level. Starting a new game or entering training should clear that resumable state.

MenuScreen keeps a private byte pendingFlag that is meant to be 1 when a paused game can be resumed. Nothing outside the class can set it, though. When the player presses the -6 key in the pause state, PlayScreen just calls openMenu(), so the menu never learns that a paused run exists. I'll make pendingFlag package-visible so PlayScreen can set it to 1 through canvas.gameManager before opening the menu. I'll skip that in demoMode, since a demo is not something to resume. I don't want a public setter or a new method, because a field write keeps the touch small. I still need to check that gameManager really refers to this MenuScreen.

The other half is clearing the flag. startGame() and continueGame() both start a fresh run, so each should reset pendingFlag to 0. Otherwise a stale flag could offer to resume a game that has already been replaced. A test should check three things. Exiting from pause outside demo mode sets the flag. Exiting during a demo leaves it alone. Starting a new game or the training run clears it. The menu's rendering and selection code probably reads pendingFlag, and that still needs a look to confirm 继续游戏 resumes rather than enters training.